The multi-step model selection screen misbehaves after the activity is recreated, for example after rotation or process death, and when a fragment switch happens after state is saved. Also, clearing all selections leaves the old checked IDs in place. Steps and selections should stay consistent.

On recreation, the FragmentManager restores the fragments that were previously attached to contentLl. Then init() and initFragmentList() build a fresh set, so stale fragments can stack up or overlap with the new ones. BaseActivity probably already has a helper, removeRestoredFragments, that clears restored fragments for a container. I want to call it right after ButterKnife.bind and before I take the manager and build the list. The step switch also calls transaction.commit(). That throws if a switch lands after onSaveInstanceState, for example from a late callback. The screen rebuilds its fragments anyway, so commitAllowingStateLoss is acceptable here. I'm choosing that over guarding every caller.

In the ID-gathering code, checkIds is only reassigned when idsStr is longer than one character. When nothing qualifies, the previous IDs stay, and addItemShop sends stale selections. I need an else branch that sets it to "" and a comment update to match. Tests should cover deselecting everything after a prior selection, which should give an empty checkIds. They should also confirm a single fragment per step after rotation.